The assessment tests no longer match the sample portal data they run against. The opportunity list now has four rows, and which opportunities have an online test mapped has changed. The first row, opportunity 101, now has the Graduate Engineer Trainee Online Test, which lasts 45 minutes. Opportunity 104 has no test. The tests should follow this data so they keep checking real behaviour. They should also check that a row with a mapped test shows the online test icon, not just that tapping the icon opens the test.

Today `theOnlineTestIconOpensTheMappedTest` taps `imageView5` on row 1 of `list1`. It expects opportunity 102 to open `MappedAssessmentDetails` with a "Data Analyst Online Test" of 60 minutes and a link ending in `opp=102`. It then uses row 0 (Acme) as the row without a test: tapping its icon starts nothing and `imageView3` shows `unapp`. The no-test case opens opportunity 101 directly. The portal's sample data is being reworked, and the list test now expects four rows instead of three. Under that data, opportunity 101, which is probably still Acme at row 0, has the Graduate Engineer Trainee test of 45 minutes. So Acme can no longer serve as the row without a test, and 101 can no longer stand for "no test mapped".

I will point each case at the row that now fits it rather than change what the test checks. The test row becomes row 0, with `oppid` "101", type "FLAG", the new title and duration in `detailsView`, and a URLSpan ending in `opp=101`. For the row without a test I take row 2, which I'll call cobalt. Tapping its icon must start nothing, and it must still show `unapp` in `imageView3`. The direct no-test case opens 104, which should still give "No online test is mapped to this opportunity". The list test's closed-opportunity check also moves to 104 with "apply" and "FLAG", so both files agree on what 104 is.

There is a gap here. Until now nothing asserted what the icon looks like when a test exists, so a row could open a test while still showing the payment icon and no test would fail. I'll read `imageView5` as an ImageView before clicking it and assert its drawable was created from `R.drawable.online_test`. That pins both what the user sees and where the click leads. Row indices now depend on the portal's ordering, which probably still needs a look if rows are added again.